The watcher server gets the Xcode base path through a static call on Xcode. Reaching Xcode through one shared instance instead of static methods would make it replaceable and easier to test. This server needs to follow that model while still naming its registered connection per Xcode installation and listing every project file of each open Xcode project.

Right now the registration code builds the service name by appending the static Xcode.getBasePath() to "PBXProjectWatcherServerConnection-". It then registers that name and starts the connection thread only if registerName: returns nonzero. Since Xcode is moving to an instance model, this call has to go through Xcode.getInstance().getBasePath(). The resulting name should stay the same, so each installation keeps its own service. The openProjects callback also spells out Pair<String, ArrayList<PBXProjectFile>> for the elements of XcodeProjectsUtil.getOpenXCodeProjects(). That return type is probably shifting along with this work, so I'm switching the loop variable to var and only depending on the .second field.

I'm keeping Xcode's static methods out of this. The goal is a single accessor, and any other callers of the static getBasePath probably need the same update. A test should check that the service name still includes the base path returned by the instance. It should also check that openProjects still adds one URL per PBXProjectFile for every open project.